The interstitial loaders gate each ad network on fields of AdsConstantClass called firstFlag, secondFlag and thirdFlag. They also take the Facebook "fs" placement from a field called image16x9LinkPlacement. None of these names says which SDK's initialization it tracks or what the placement is for, so the code is hard to read and easy to misuse. Each should be renamed to say what it means, with loading behaviour left exactly as it is.

Right now the "g" and any "gs" keys check AdsConstantClass.firstFlag before loading, so that flag is the Google init state. The "a" key checks secondFlag, which is AppLovin MAX, and the "u" key checks thirdFlag, which is Unity. When a flag is false, the code logs "Not Initialized" and, for the Google and MAX branches, nulls the held ad. Here it doesn't call advanceSequence, so the sequence stops at that network. "fs" passes image16x9LinkPlacement to loadFacebookAd, which names an ad format rather than the interstitial slot it serves. I'm renaming these to googleInitialized, appLovinInitialized, unityInitialized and facebookInterstitialPlacement. I'm not wrapping them in accessor methods, because every interstitial manager reads the fields directly and a plain rename keeps each edit mechanical.

The rename has to reach every reader, not just this class. There are several other interstitial managers with the same branch structure. The declarations in AdsConstantClass also change, along with whatever SDK init callbacks set them. I still need to look for other readers, such as banner or rewarded code. Conditions, log text, the nulling of held ads and the stop-the-sequence behaviour all stay the same. A test should set each field to false and true and check that the matching key skips or starts its load, and that "fs" still receives the configured placement.